The scan and update progress callbacks use misleading names. The first argument to the scan listeners' onProgress is called total, but it carries the position of the current item. The update listener's count and the static updateCounter actually hold a progress value. The names should say what the values mean, with no change in behaviour.

Today ScanProgressListener, ScanResultNotifier and PackageScanResultNotifier all override onProgress with a first parameter named total. It holds the position of the item being processed, so I am renaming it to index in all three so they agree. In UpdateProgressListener, reportState takes totalCount. That value is compared against AntivirusUpdateService.updateCounter, posted only on multiples of five, and then stored in that static field. Both are really the last progress value, so they become progress and lastProgress. Every use of the static field has to follow the rename, so I still need to search for other references. I am also dropping the (Uri) null casts and the now-unused Uri imports. Removing a cast only compiles if the builder has a single one-argument setSound overload, so I should confirm that.

This is a naming-only change. Tests should pin down the current update behaviour. Only STATE_ONGOING counts that are multiples of five update the notification. A value equal to the stored one is skipped. The stored value persists across listener instances because it is static. Any non-ongoing state goes to onUpdateResult.